The PSI helper class in the code package is named PsiUtil2. That name is unclear, and it sits awkwardly beside IntelliJ's own PsiUtil. It should be renamed to PsiUtils, matching the project's other *Utils helpers, so callers read naturally. Behaviour must not change.

Right now ApiGenerateDialog imports com.sydetix.plugins.xquality.code.PsiUtil2. After generating an API file, it calls PsiUtil2.findPsiFileByPath inside a read action so that CodeTextUtils.reformatFile can reformat the file on disk. The "2" suffix probably exists only to avoid clashing with com.intellij.psi.util.PsiUtil, which ChangedMemberFinder imports alongside it. I am renaming the class to PsiUtils, which fits CodeTextUtils, VfsUtils and CurlUtils. I am not adding an alias or a deprecated forwarding class, because every caller lives inside the plugin.

The class itself has to be renamed. Every import and static call also has to move, in this dialog and in CodeGenerateDialog, DocsToFieldsCodeAction, ChangedMemberFinder, CodeGenerateAPIAction, SaveAsCodeTemplateAction, CodeReviewBatchAction and CurlCopyAction. The Javadoc in SignatureCallable names PsiUtil2.methodSignature, so it needs updating too. Method names and arguments stay exactly the same, so behaviour does not change. A compile, plus a search for any leftover PsiUtil2 references, is the real check. An existing generate-and-reformat path should still find the file by path and reformat it.